In the motor insurance details fragment, the "motor_data" and "OICL" preference files are opened with a bare 0 as the mode argument. Readers must know the meaning of that number. The mode should be written with its named meaning so the intent is clear, while the behaviour stays exactly the same.

Right now `my_pref` and `preferences` are obtained through `getActivity().getSharedPreferences` with the literal 0 as the mode. The comment just above already calls both files private, and 0 is the value of `Context.MODE_PRIVATE`. Using the named constant makes the code match the comment and states the intent without changing what happens at runtime. I prefer this to adding a local constant or a helper, because the framework constant is the standard name and nothing else here needs an abstraction. I do need to confirm that `android.content.Context` is already imported in this file, and add the import if it is not.

The edge cases are small. `getActivity()` can still return null if this code runs while the fragment is detached. This change neither fixes nor worsens that, since the call pattern stays the same. Because the mode value is identical, existing data in "motor_data" and "OICL" stays readable, with no migration needed. Other places that read these files probably use the same literal and would need their own look. No new test is really needed. At most, a check that the login flags still read back from "OICL" would confirm behaviour is unchanged.